The click listener on ToggleIconView names its animation-finished callback onAnimationEnd2. The "2" suffix is odd and tells implementers nothing. Anyone writing a listener has to remember it. The callback should be called onAnimationEnd so the listener API reads naturally.

ToggleIconView's click handler calls listener.onClicked() first. When clickMode is 1, it also runs ViewAnimations.shake with an Animator.AnimatorListener, and that listener's onAnimationEnd forwards to our ActionListener.onAnimationEnd2(). The suffix is unclear. Probably it exists only to avoid confusion with the Animator callback of the same name. But ActionListener does not extend AnimatorListener, so the anonymous inner class calls listener.onAnimationEnd() on the outer ActionListener without any clash. I'll rename the interface method and update that call site and the comment above the shake call.

A compatibility alias, keeping onAnimationEnd2 as a deprecated default, would only prolong the bad name. Renaming outright means every implementer has to change. The test in ContentViewsTest implements the interface, so it needs the new name. Other implementers across the project probably exist and still need a look. The test should keep pinning the order: "clicked" is recorded before "end", and "end" arrives once the shake finishes.